The app.chatbot helper that answers whether an activity is gone is being renamed from AppUtils to MapUtils. Every caller still refers to the old name, so the build breaks until they all use MapUtils, with no change in behaviour.

Here NavPanelRunnable2 calls AppUtils.isActivityGone on MainActivity in both switch branches before doing anything. With flag 0 it then retries with a growing delay until screenSize is known. In the default branch it checks network availability first, so no retry is scheduled without a network. Once the class is known only as MapUtils, the import and both call sites here no longer resolve. The fix is to point them at app.chatbot.MapUtils and leave the logic around them as it is.

I could keep a thin AppUtils that forwards to MapUtils so callers need no edits. I'd rather not, because that leaves two names for one helper. The same edit is needed in the settings fragments, HistoryFragment, SearchRunnable and WeighStationClickListener, and a project-wide search for leftover AppUtils references still needs doing. The method's semantics should carry over unchanged, though that is worth confirming in the renamed class. A clean compile is the main check. A test that the retry and network branches still skip work for a gone activity would pin down behaviour.